When a book is already downloading slowly and the user opens a different book's own detail screen and starts its download, the app should ask "Cancel on going download and start downloading this book?". If the user confirms, only the new book should be downloading, and once it finishes the Read button should appear. This path has no test today, so a regression would go unnoticed.

The test class already exercises downloads from the store screens. One route is not pinned down: a second book started from its own detail screen while another download is still running. I need a test that holds the first download open. It uses phone.slowDownloads, opens the free "Number Play" book from the grid and subscribes. Then it goes back through the drawer, expands the category list, taps More, and picks the entitled "Algebra" entry from the publication list. There it presses btn_redownload. The confirmation text should appear on screen. After the user accepts, the shadow DownloadManager should report a request count of exactly 1. After downloads are unblocked and the phone settles, btn_readbook should be visible.

The count of 1 is the key assertion. A count of 2 would mean the old download was never cancelled and both are running. Checking the dialog text alone would not catch that. Reading btn_readbook at the end shows that the surviving download really completes and the screen updates. I should probably confirm whether getRequestCount counts removed requests. If it does, the assertion needs to reflect that. The list positions and the item-click index depend on the category and list layout, so I should check those against how the adapters order the books. No production code changes here; this only adds the test.